In AssociationDetailsActivity, the view lookups and the onClick switch still use raw numeric resource ids. The portrait layout lookup and its click case must match. If resources are regenerated, nothing keeps those two literals in sync, and portrait taps stop opening the picture menu. The activity should refer to its views by their named resource ids, consistent with the other activities that are getting the same cleanup.

Right now initListeners finds portraitLayout with the literal 2131165335, and onClick handles portrait taps with a case of that same literal. The comments in both places warn that the two must stay equal. That works only while the generated id happens to keep that value. Once the R class is regenerated, both the lookup and the case silently point at the wrong view. There is also a bare findViewById(2131165361) whose result is discarded. I'll replace these with R.id.linear_portrait and R.id.association_txt_association_message_setting, which the surrounding lines already do for every other view. Then the lookup and the switch case share one symbol, and the equality the comments ask for holds by construction.

One thing to check is that R.id values are usable as switch case labels here. In an application module they are final constants, so this compiles. In a library module it would not, and the switch would need to become an if chain. I still need to confirm that linear_portrait resolves to the portrait LinearLayout in this activity's layout. A simple test is to tap the portrait and confirm that the picture menu from R.array.class_picture appears.